LayoutLambda and the other lambda classes are built on the unclear base `ra.g_2` and the interfaces `qa.c_2`, `qa.e_2` and `qa.f_2`, with entry points named `C`, `A` and `x`. They should be ordinary Kotlin function objects that any Kotlin caller can pass around and invoke as usual.

LayoutLambda today extends `ra.g_2` and implements `qa.c_2`. Its single-argument entry point is `C(Object)`, which switches on `kind`: 0 places, 1 draws, and any other value reacts to coordinates. Nothing in the body depends on which base type is used. The problem is the type itself. Callers that expect a real `Function1` cannot take this object without adapting it, and the odd method name hides that it is simply a lambda invocation. I am rebasing it onto `kotlin.jvm.internal.Lambda` and `Function1` and renaming `C` to `invoke`. I keep the switch body exactly as it is.

I do not want a local wrapper around the old interfaces, because the sibling classes move to Function1, Function2 and Function3 in the same pass. Every cast and call site has to change together. That includes places like `(qa.c_2) state.getValue()` and constructor parameters typed `qa.c_2`, `qa.e_2` and `qa.f_2`. I still need to check the remaining callers of `C`, in files I have not yet updated, and move them over. Tests should check that invoking with a placement scope, a draw scope or coordinates gives the same result for each kind as before.